Saving a leader who already exists in the local database does nothing. When someone edits a leader's name or email and saves, the change is silently thrown away and the old values stay. Saving an existing leader should overwrite the stored row with the new values.

The insert adapter for `Leader` writes rows with an `INSERT OR IGNORE` statement. The key is bound through `nullif(?, 0)`, so a key of 0 becomes NULL and SQLite assigns a new one. A nonzero key that already exists in the table hits a conflict, and `IGNORE` skips the row without complaint. That is why edits disappear. Switching the conflict clause to `OR REPLACE` makes the same call overwrite the existing row. The column list, the placeholders and `bind` keep the same order, so nothing else in the adapter has to change. I prefer this to adding a separate update path, because every caller that already uses the insert gets the fix.

`REPLACE` works by deleting the conflicting row and then inserting the new one. Any table with a foreign key to `Leader` that cascades on delete could lose rows, so that needs a look. The same applies if `uid` or `email` carry unique constraints, because a conflict on one of them would replace a different row. Callers that probably read a -1 return as "already existed" also need checking. A test should insert a leader, insert it again with the same key and a changed email, and confirm there is exactly one row and it holds the new email.